The Happy Feelings mob effect has no gameplay result today. It is applied and ticks, but nothing happens to the entity that has it. While it is active it should give regeneration, so the effect is worth having and matches its name.

HappyFeelingsMobEffect overrides m_6584_ to always return true, so the effect already asks to be ticked on every tick. It never overrides m_6742_, the per-tick hook, so each tick does nothing. That is why the effect is purely cosmetic. The project already has GiveRegenerationProcedure, which takes an entity, so the cleanest fix is to override m_6742_ and pass the LivingEntity to that procedure. Writing new regeneration logic inside the effect class would just duplicate it. The amplifier is ignored for now because the procedure only takes the entity. Because m_6584_ returns true, the procedure runs every tick, so I should probably check that the procedure refreshes the regeneration effect rather than stacking or resetting it in some odd way.

The test should give a player happy_feelings for 20 ticks at amplifier 0, tick the player once, and assert that regeneration is present. The expected string is "60/1", so I need to confirm that this matches what the procedure applies. The example runner also needs to handle mob-effect IDs. It should apply the effect and tick 20 times, so the effect can be tried from the command line.